The float-button wiring on the 咚咚抢 (DDQ) goods list, and on the home category list, goes through view accessors whose names say nothing about what they return. getRelativeHeader, getHeaderLayout and getTabLayout really hand out the floating button layer, the item-count layer and the back-to-top button. The category provider has the same problem with names like getSalesTextView, getBannerLayout and getBackButton. The presenter interface is called IndexDdqPresenter2. This makes the presenters hard to read and easy to wire wrongly. The accessors and the presenter interface should have names that describe their actual role. Behaviour must stay exactly the same.

Today DdqListPresenter implements IndexDdqPresenter2. In initList it passes view.getRelativeHeader() to FloatButtonHelper.watch. In updatePosition it passes view.getTabLayout() to FloatButtonHelper.update. numText finds the count TextViews inside view.getHeaderLayout(). DdqListFragment implements these methods, and they return the host's float-button layout, float-button number layout and to-top layout. Those come from DdqActivity or from IndexDdqNewFragment's static getters. The names look like leftovers from some other layout: "header" and "tab" have nothing to do with what comes back. The interface's own comment describes them as the float-button layer, the number layer and the back-to-top button.

I'll rename the three accessors on IndexDdqListView to getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout. I'll also rename IndexDdqPresenter2 to IndexDdqListPresenter, to match the view it pairs with. Then I'll update DdqListPresenter and DdqListFragment to match. Adding new, well-named methods next to the old ones would leave two ways to reach the same view, so a straight rename is cleaner. IndexListViewProvider gets the same treatment with the same float-button vocabulary, plus getCurrentNumText, getTotalNumText, getErrorLayout, getLoadingLayout and getReloadButton. That lets me drop the comment in HomeCategoryFragment that explained the old mapping, and update CategoryPresenterImpl's calls. HomeCategoryFragment currently builds a throwaway IndexHomeFragment just to call its getters. I'll call IndexHomeFragment's getters statically instead, which probably requires those getters to be static; I still need to check that.

Every return value and every argument position passed to FloatButtonHelper must stay the same. Only the names move. Any other implementers or callers of these interfaces, and the IndexDdqPresenter2 file itself, still need a look. A test should pin that watch receives the float-button layout, that update receives the to-top layout, and that the count TextViews are still found inside the number layout. Both the DdqActivity host and the index host need covering.